When a bundle zip has directory entries or file paths that point above the bundle folder, unzip still leaves empty folders outside the bundle, even though it refuses those entries' files. Nothing should be written outside the bundle folder, including directories.

Today unzip resolves each entry against the bundle path. For a file entry, it creates the parent directory whenever that directory is missing, before the check that rejects paths outside the bundle ever runs. A directory entry is created with no check at all. So "../side/e.txt" leaves an empty "side" folder beside the bundle, and "../up/" makes an "up" folder there. Only the file itself is refused. The fix is to compare canonical paths against the bundle's canonical path plus File.separator, both before creating parents and before creating a directory entry. A directory entry that does not pass is logged and skipped.

The existing test only uses "../evil.txt", whose parent already exists, so it never reaches either path. I'll add a parent-escaping directory entry and a file inside a new outside folder. I'll assert that neither "bundles/up" nor "bundles/side" exists, while "d/a.txt" and "b.txt" still extract.